HeaderOverlayHelper takes and stores its tracker as a plain Object. That hides what the dependency is and lets anything be passed in. It should be typed as the analytics tracker, the same way other classes that take this tracker are being tightened, so misuse is caught at compile time.

Today HeaderOverlayHelper keeps a private final Object tracker, and its constructor accepts Object tracker among eleven parameters. Nothing stops a caller from handing in the wrong thing. Any use of tracker inside the class probably needs a cast or reflection-like handling to call tracker methods. The fix is to declare both the field and the constructor parameter as AnalyticsTracker. RotationController and AccountSyncExtended get the same treatment, so these classes agree on one type. I keep the parameter order and every other parameter as they are, so the only caller-visible change is the narrower type of tracker.

Every place that constructs HeaderOverlayHelper still needs a look, to make sure it passes an AnalyticsTracker and not some other object. Any casts of tracker inside the class can then probably go. A compile of the callers is the main check. A simple test can build the helper with an AnalyticsTracker and confirm it is stored.